The settings-from-start Robolectric test no longer works against the current settings screen. It finds rows by matching their visible title against the language and report-a-problem strings, but those titles now come from hidden strings, so the lookup fails. It also asserts on the support mail sent after the app-info sheet's attach button, and that mail's text depends on a hidden string id we cannot pin. The test should again drive report-a-problem and language from the main screen, still checking the app-info sheet's device and app values and the locale flow.

Today the test's `row` helper walks every TextView under the settings fragment, takes the first whose text equals a title such as `R.string.settings_report_a_problem`, and climbs parents until it reaches a view with a click listener. That only works while the title a row shows is the same string the test can read from resources. The settings titles are now hidden strings, so matching on text is no longer reliable and the helper cannot find the row. The report-a-problem part then clicks `attach_button` and reads `nextStartedActivity`, expecting `ACTION_SENDTO` with `EXTRA_TEXT` containing `Build.MODEL`. That mail is built from a hidden string id, so its content is not something I want the test to pin.

The settings rows live in a RecyclerView backed by `PlanAdapter`. Each row is a `PlanItemViewHolder`, and its click goes through `DispatchingClickListener` kind 3, which calls the adapter's `onItemClick` with `items[bindingAdapterPosition]`. So the stable handle for a row is its item id, not its text. I will have `row` take a `SettingsItemId`. It collects every RecyclerView in the fragment's tree whose adapter is a `PlanAdapter`, and in each one looks up the position with `indexOfFirst { it.id == id }`. It skips lists where the id is missing, and where the id is found it returns the holder's `binding.button` to click. I prefer this to patching the text match, for example with content descriptions or resource names, because the item id is what the click path actually dispatches on. It also does not depend on how the titles are stored.

There is one catch. Under Robolectric, `findViewHolderForAdapterPosition` returns nothing unless the list has been measured and laid out, so the helper measures and lays out the list at an exact 1080 by 3000 before asking for the holder. The guides test does the same thing at 1080 by 4000. If a row fell below that height its holder would be missing and the cast would throw. If no list holds the id at all, I throw an `AssertionError` naming the id, so a wrong id fails clearly rather than with a null.

For report a problem I keep the checks that the sheet shows `Build.MODEL` in `device_info` and a non-empty `app_version`. I stop at that point: instead of pressing attach, I dismiss the sheet and settle, with a short comment saying the answer reaches settings through a mail whose text is a hidden string and stays unpinned. Dismissing matters because the language picker opens next from the same `childFragmentManager`. A lingering sheet could get in the way of that click or of the `LanguagePickerBottomSheet` lookup.

With the mail assertions gone, the `Intent` import goes too. The class doc drops the claims about handing the answer back as a mail and about privacy preferences saving a switch. The `SwitchCompat` and `PrivacyPreferencesFragment` imports are removed, so whatever part of the test used them probably goes as well; I still need to check that nothing else refers to them. `TextView` stays, because the sheet checks use it.

In the end the test should establish that clicking the report-a-problem row by its item opens `AttachAppInfoBottomSheet` with the device model and a version. It should also show that clicking the language row opens `LanguagePickerBottomSheet`, and that picking a language there sets the app locale and shows up once the activity is made again. It should not depend on any settings title or mail text.